The holder behind the effect overlay is named `LifecycleStateHolder`, and the activity field that exposes it is `lifecycleStateHolder`. That name hides what it does, which is keep the list of playing effects. The Router parameter is already called `effectOverlayViewModel`. Name the type and field the same way so the wiring and the tests read clearly.

Today MainActivity builds a `LifecycleStateHolder` from `lifecycleScope` and stores it in `lifecycleStateHolder`. `PlayEffectRef` appends an `AnimationSource` to its `stateFlow`, and the overlay draws whatever is in that list. Router already takes it as `effectOverlayViewModel`, so only the type and the field lag behind. I am renaming the type to `EffectOverlayViewModel` and the activity field to `effectOverlayViewModel`. I am not giving it a separate interface the way DialogViewModel has one, because a plain rename keeps behaviour exactly the same.

Everything that names the type or field has to follow: the imports, the `PlayEffectRef` constructor and its cast of the receiver, the `AppContent` constructor, the Router parameter type, and the MainActivity wiring. `PlayEffectRef` still refers to the method by the string "playEffect", so that method name must not change. In AppStartTest and HomeTest only the field name changes. The app-start test should still show the list turning non-empty when an effect is played and empty again once the animation ends.